The accepted-friendship setup is written out twice: once as a private helper in the ride details tests, and once inline in the ride list tests. If the shape of a friendship changes, both copies would have to be kept in step. There should be a single shared way for tests to make two users friends.

RideDetailsTest has its own private befriend(a, b). It adds two rows to the "friends" table of api.store, one in each direction, each with status "accepted". RideListTest repeats the same loop inline in one of its tests for me and friend. The two copies match today, but nothing ties them together. If the friendship model later needs another field, one copy could be updated while the other goes stale, and the tests would disagree about what "friends" means.

I'll move the loop into a package-private static helper on RideListTest that takes the ApiServer as a parameter, since it can no longer rely on an instance field. I'll document it as the state that accepting a friend request leaves behind. RideListTest's inline loop becomes a call to the helper, and RideDetailsTest drops its private copy and calls RideListTest.befriend(api, me, friend). TestSupport would arguably be a more neutral home, but keeping the helper next to its main user is a smaller move. Behaviour should be unchanged, so the existing friend-visibility tests in both classes should still pass as they are.